Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 18, 21, 24 and 30. This makes the intent hard to read and easy to get wrong when someone edits a condition. Every such check should name the API level it gates on, and behaviour should stay the same.

In this video cutting code, two guards use raw numbers. The SD-card fallback, which turns the path into a document URI through a persisted tree permission, runs only when `SDK_INT >= 21`, there are exactly two storage volumes, and the path contains the second one. The MediaMuxer guard shows the version-error dialog and returns false when `SDK_INT < 18`. I am replacing 21 with `Build.VERSION_CODES.LOLLIPOP` and 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`. These are compile-time constants with those exact values, so the comparisons and their direction stay the same.

The same swap applies across the other files: 24 becomes N and 30 becomes R. I am not adding a helper such as an `isAtLeastR()` wrapper. The named constants already make the checks readable, and lint understands them directly for API gating. Nothing changes at runtime, so no new test is needed. A build and the existing tests passing, plus a grep for leftover numeric `SDK_INT` comparisons in the files not yet reviewed, is enough.